In the trend release screen, the publish button, the settings toggle and the take-photo control no longer react to taps, because the click handler still refers to the old view IDs. Publishing a post, opening the settings popup and choosing an image should work again.

The click switch in TrendReleaseActivity dispatches on R.id.tv_trend_release_publish, R.id.layout_trend_release_setting and R.id.ll_trend_release_take_photo. These names are probably left over from before the layout IDs were renamed. If the views the listener is attached to now carry the IDs tv_release, layout_setting and iv_take_photo, then v.getId() never matches those cases. The taps fall through, and submitRelease, the setting popup toggle (hideSettingPopup / showSettingDialog) and the image chooser (mMediaType = 1, showMediaChooserDialog) never run. The old ID constants may still compile if they are defined somewhere else.

The smallest fix is to point the case labels at the current IDs and leave the bodies as they are. I still need to check that the layout really declares these IDs and that the listener is set on the same views, perhaps through findViewById or butterknife annotations. The take-photo case changes from an ll_ ID to an iv_ ID, so the listener has to be on the view that carries that ID. A test should tap each of the three views and confirm that publish, the settings popup toggle and the media chooser each fire.